The grid's column count drifts. Each recomputation on attach or layout change starts from the last computed count instead of the count the caller asked for, so a narrow pass can shrink the columns and later widening never brings them back. The count should always be refit from the original request.

Right now both the attach path and the layout-change listener call computeSpanCount with the spanCount field, which is whatever was last stored. The old comment even admits this: the result saved by setSpanCount becomes the expected count the next time around. So the input to the fit is feedback from an earlier fit. If computeSpanCount lowers the count to fit a narrow width, that lower value becomes the next input, and the count probably can only ratchet downward. Rotating or resizing back to a wider width then stays stuck at too few columns.

The fix is to keep the constructor's spanCount in a final field and pass that on every call. I prefer this over resetting the mutable field before each computation, because that field is protected and subclasses may read or write it. I leave computeSpanCount itself alone. A test should go narrow and then wide and check that the count returns to what the full width allows, with the original request as the upper limit.